The shared collectAsState helper hands back a plain read-only State, but the sync screen's content, and BrowserContent's uiState, need the MutableState that collectAsState really keeps. Today BrowserContent has to cast it. Callers with a bare Composer should get the MutableState directly, the same way callers with UiHelpers' o_2 composer already do.

Right now b_2.m takes only an o_2 wrapper and casts the result of SnapshotStateKt.collectAsState to MutableState. That cast holds because the state it keeps is the mutableStateOf that produceState remembers. RuntimeFunctions.collectAsState goes its own way: it calls collectAsState with EmptyCoroutineContext and a final flag of 0, and returns State<Object>. So SyncContentLambda and BrowserContent's variant 2 take a State, and BrowserContent casts uiState back to MutableState where it builds webViewState. I want a single path, so I give b_2 an m overload that takes a raw Composer, passing null and 1 as the o_2 version already does. The o_2 version then just forwards composer.composer to it.

RuntimeFunctions then delegates to b_2.m and returns MutableState. SyncContentLambda's parameter and BrowserContent's field and constructor change to MutableState, the cast in BrowserContent goes away, and so does the now-unused State import. The flag differs from the old RuntimeFunctions call, which passed 0 with an explicit EmptyCoroutineContext. Passing 1 with null should probably mean the default context, and I should confirm that. A test should check that collecting a StateFlow through RuntimeFunctions gives a MutableState whose value tracks the flow.